On the order detail screen, the outstanding balance ("应付尾款") shows the wrong amount whenever the price is not a whole number of yuan: the fractional part is dropped, so a 99.50 balance appears as 99. This should show the exact amount, both during the countdown and before the balance payment window opens.

The balance price is stored in cents and shown by dividing it by 100. In `operateDeadline` the `price` parameter is an `int`, and `renewalDisCountData.balancePrice` is probably an integer too. That makes both divisions integer divisions, which truncate any cents before the number is concatenated into the label. The bug appears in two places. One is the countdown text built in `operateDeadline`. The other is the pre-window text in the branch that calls `cancelTimeCount()`.

I'll divide by `100.0f` so the value stays fractional, then pass it through the class's `decimalFormat` rather than concatenating a raw float. Raw concatenation would print things like "99.0" or float noise. I still need to check that `decimalFormat` is a field here and that its pattern suits prices elsewhere on this screen. Whole amounts should still read cleanly, and cents should appear when present. Float precision is adequate for prices of this size. A test should check that 9950 displays as 99.5 or 99.50, following the pattern, and that 10000 displays without stray decimals, in both code paths.